On the transaction code master screen, paging and search results leak between users and between browser sessions. The controller keeps the current page, total count and result list in shared state. One user's page click can therefore change what another user sees. Paging through results should be tracked per user session. Arriving on the main page with a page parameter should show the user's own saved search criteria in the form instead of a blank form, so paging keeps the user's filters.

Right now the GET handler parses the "p" parameter into the instance field `currentPage`, and the search POST resets that field to 1. `search` then writes `totalRecordsCount` and `resultList` into fields as well. A Spring controller is a singleton, so every request from every user shares these fields. Two people paging at once can overwrite each other's page number or results between the count, the list query and `model.put`. The criteria bean is already kept in the session under `FORM_NAME`, so the session is the natural home for the page number too.

I'll store the page under a session key derived from `FORM_NAME` with a ".currentPage" suffix. The search POST sets it to 1, and the "p" branch sets it from the parsed parameter. If parsing fails, the exception is still swallowed and the previous session value stays. In `search`, the count and result list become locals. The page number is read from the session, and I fall back to `this.currentPage` when nothing Integer-typed is stored, so the first search in a fresh session still works. I'm not deleting the fields themselves, because the abstract base class or other code may read them; that needs a look before removing anything. The main page currently always puts a new empty bean in the model. When "p" is present, I'll put the session criteria instead if they exist, so the form shows the filters being paged through.

Tests should cover two sessions paging independently without crossing pages, a new search resetting to page 1, a non-numeric "p" keeping the prior page, and the form being repopulated only when "p" is present.